Stepping forward or backward through text boundaries crashes when a boundary falls at the very end or very start of the text. Moving past the last boundary, or before the first, should simply report that no boundary is left, without throwing an index error.

The forward method asks the TextBreaks object in this.second for the following boundary, then loops while the character at that boundary in this.first is whitespace. It only stops on -1. A break iterator can quite likely return the text length as a real boundary, and then charAt(length) throws. The backward method mirrors this: it reads charAt(i - 1) after preceding(i), so a boundary at 0 makes it read index -1. In both cases the boundary has no character to test, at the end or before the start.

The fix that fits best is to treat those end boundaries like -1 and return -1 right away. The forward method's comment already promises -1 once no boundary is left, and a boundary at the text's edge leaves nothing useful to land on. Clamping the index instead would need every caller to handle the edge value. Tests should pin down an offset just before the end going forward, and just after the start going backward. Both should return -1 and not throw. Text that ends or starts with whitespace should be tested too.